Layout node setup code calls its node-update helpers through a class named `y37`, whose methods are `m` and `i`. Some other screens already call the same operations under readable names. The result is that one idea is spelled several ways, and nobody can tell from a call like `y37.m(...)` what it does. I want every composable in this area to reach the "update if changed" and graphics-block helpers through one shared, clearly named entry point. Behaviour, including the documented setter order, must stay exactly as it is today.

In this file, `DualSlotContent` builds a column and then a box. For each node it runs the ComposeUiNode setters in a fixed order: measure policy, composition locals, composite key hash, the reuse block (`qx0.h`), then the modifier. The box reuses the setter objects it fetched for the column, and `Strings.updateCompoundKey` covers the key-hash and reuse steps. Every other setter call goes through `y37.m`, and the column's reuse step goes through `y37.i`. Those names say nothing. Meanwhile `WidgetHeaderContent` calls what look like the same operations as `WeatherHelpers.updateIfChanged` and `WeatherHelpers.setGraphicsBlock`. The same concept ends up with two spellings in different places.

I will point every such call at `ToolbarInfoFactory.updateIfChanged` and `ToolbarInfoFactory.setGraphicsBlock`, keeping the same arguments in the same order. The alternative is to rename `y37` in place. The cost is that `WeatherHelpers` would still be a second home for the helpers. With one holder, every call site reads the same way. This is a mechanical swap, so the comment about setter order stays true and I leave it alone, along with the `Strings.updateCompoundKey` call and the `startReplaceGroup` and `endReplaceGroup` calls.

The same swap has to happen everywhere else the old helpers are used: `WidgetHeaderContent`, `DetailScreenContent2`, and `WeatherComposeUtils`, including `setCompositionLocalsOnNode` and the reset, update and release setters. Other files probably need it too, so I will search for leftover `y37.m`, `y37.i` and `WeatherHelpers.` calls. I also need to confirm that the target helpers have the same semantics: skip the update when the value is unchanged, and run the block otherwise. A compose UI test for the dual-slot layout should check that recomposing with the same inputs produces the same node tree and modifiers, and that changing a slot or colour still updates the node.